Colour lookups are split across several holders (ThemeColors, AppColors, ConceptColors), and their accent and highlight names do not match. UI code should take its colours from one place with consistent names, so theme and accent colours stay consistent across screens and are easier to maintain.

In LyricDockButtons, the non-first branch shows "退出账号" or "移除" depending on $logged. It colours that label with Material3.error of the ColorScheme it consumes through ThemeColors.localColorScheme. That is the only reason the file imports app.ui.compose2.ThemeColors. I am retiring that wrapper and consolidating colours under app.cover.ConceptColors. So the local scheme should be read directly through androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), the same way other screens already read onSurface and surface. Wrapping the scheme lookup in ConceptColors would only recreate the indirection, so I am not doing that. Because the value still comes from composer.consume, a theme change still recomposes the text, and the existing comment stays true.

Other files need the same treatment. SongSelectionPanel should take background from the consumed scheme. Static accents get the unified names accentPrimary and accentHighlight, replacing AppColors.accent, ConceptColors.a, .accent and .highlight. A test should confirm the error colour follows the active scheme and the label still depends only on $logged.